In AudioService, the "is a track loaded?" check (player not null and state Playing or Paused) is written out in full in getPosition, getDuration and seekTo. The copies can drift apart, so any future change to what counts as loaded risks breaking one of them. There should be one definition, with each method behaving exactly as it does now.

Today getPosition and getDuration return the player's value only when player is non-null and state is Playing or Paused, and -1 otherwise. seekTo repeats the same test before calling player.seekTo and sending the POSITION_CHANGED broadcast with the SEEK_POSITION extra. I'll move that condition into one private predicate. It stays a method rather than a stored flag, because a flag would need updating on every state transition and could fall out of step with player and state. The predicate keeps the null check, so callers can still dereference player once it returns true.

This is a pure refactor. The -1 sentinel, the seek broadcast, and the set of states that count as prepared all stay the same. Other places in the class that test state may use the same pattern and still need a look. Tests should confirm that position and duration are -1 when player is null or state is neither Playing nor Paused. They should also confirm that seekTo then does nothing, and that in both Playing and Paused it seeks and broadcasts the requested millis.